Velocity packs its two float components through a project-local helper, FloatPacking.packFloats from the packing package, rather than the shared packFloats utility from androidx.compose.ui.util. Velocity should build its packed value with the shared utility, so that packing goes through one common implementation and the local helper is not needed for this type.

Today Velocity is a value class over a Long, and every place that builds one (the Zero constant, minus, plus and copy) calls FloatPacking.packFloats. The need is to depend on the common androidx.compose.ui.util.packFloats instead of a private duplicate. The simplest move is to swap the import and call the top-level packFloats directly at each site. I am not adding a wrapper, because that would only keep a second name for the same operation. For the swap to be invisible, the shared function has to put its first argument in the same half of the Long as the old helper did, and the xU and yY getters have to unpack the same halves. Those getters are not touched here, so I still need to check that they agree with the shared layout.

Other files probably import FloatPacking too and need the same switch. Once none do, the packing helper can likely be deleted, but I still need to look for remaining callers. A test should pin down that Zero unpacks to 0.0f and 0.0f, that (3, 4) minus (1, 1) gives (2, 3) as the doc states, and that plus and copy keep each component on its own axis.